The post-order cart page has no way to show a full-page confetti celebration. Other parts of the app, such as a listener that hides the confetti once it has played and posted tasks that start it, need to reach a confetti animation view on the page. The wanted outcome is a full-page confetti view that the page holds, so callers can play it and hide it afterwards.

Right now POCFragment binds its overlay, recycler view and footer container in its view setup and stores them in lateinit properties, and it sets a click listener on the toolbar back arrow. It has no confetti view. The new ConfettiAnimatorListener sets fragment.fullPageConfettiView.visibility to GONE in onAnimationEnd, so the fragment has to expose that view. The new SwitchRunnable3 file imports both POCFragment and AnimationData, which probably means one of its branches plays the confetti. I'll add a lateinit ZLottieAnimationView property and bind it to R.id.poc_full_page_confetti next to the other findViewById calls. Keeping it with the existing lateinit fields fits how this class already handles its views.

The layout must contain a view with that id, and it has to be a ZLottieAnimationView, or the lookup fails. I still need to check that. Reading the property before the view is created throws, the same as for the other lateinit views, so callers should only use it once the view exists. A test should check that the confetti view is bound after view creation and that the listener's end callback leaves it GONE.